Date functions such as DAY, MONTH and YEAR should return #NUM! when the serial is past the last supported date in year 9999. Today only negative serials are rejected, so a huge serial like 1E+300 is not reported as an error as it should be. Out-of-range input needs to fail cleanly and consistently.

DateSerial.toDate promises in its doc comment to give #NUM! before the first date or after 9999. In fact it only throws FunctionException with code 5 when the serial is negative. It then casts the serial to long and works out a date. A value like 1E+300 saturates that cast, so the calendar math runs on nonsense. Depending on what follows, that probably yields a bogus date or breaks further down, not #NUM!. The existing test already expects =YEAR(2958466) to be #NUM!. That points to 2958466 as the first serial past 9999-12-31.

I'm putting the upper bound in the same guard as the negative check, as serial >= 2958466. The check runs on the double before any cast, so huge values never reach the long conversion. Checking after the cast would be too late. Serial 0 and the 1900 leap-day serials stay allowed. In the test I'm adding =DAY(1E+300) expecting #NUM! next to the existing YEAR bounds, to pin down the extreme-magnitude case.